The add-services search still reads the current campaign's services and names the row action through APIs the rest of the app has stopped using. Filtering out already-added services and building "add" rows should use the campaign's current free-services list and the shared action type. Otherwise the search no longer lines up with the other add and remove screens.

Today SearchResultsRunnable builds a HashSet of services already in the current campaign. It does this through viewerInfo.getCurrentCampaign().getFreeServices().getAll(). It then adds a row with RowAction.ADD for each search result that is not in that set. The rest of the feature now works through getCurrentCampaign().getCampaign(). RemoveServicesDialog reads getFreeServices() off that campaign, and AddServiceDialog calls addFreeService() on it. So this runnable should read getCampaign().getFreeServices() too, so that it sees the same list the add dialog writes to. The action passed to createRow moves to ServiceAction.ADD, which probably replaces RowAction. I still need to check that createRow in freeServiceSource accepts it.

The HashSet stays in place. Its job here is membership lookup, so iteration order does not matter, and the order of the result rows still comes from the services list. Filtering relies on IorgFreeService equality, and that is unchanged. A test should pin down that a service already in the campaign does not show up as a search result, and that a service not yet added shows up as a tappable add row. The new AddServicesTest does the latter by searching and tapping "Weather Now".